The paging data sources for credit-sign reports, points history, inbox messages and gift-card reports no longer compile. Their response getters now hand back lists the paging callbacks will not accept. The build needs to pass again, with page loading behaving as before.

In both loadInitial and loadAfter, this data source passes response.getTransactions() straight into callback.onResult. The initial load passes null as the previous key and param as the next key, and the later load passes param. Nothing is delivered when the response or its list is null, including on a failed call. The getter probably now returns a wildcard list typed by a domain-model interface. That is the same pattern seen in HomeItems, VowItem, TopupOperator and TravelTollCategory. A List<? extends X> is not accepted where the callback wants a list of the data source's value type, so the call no longer type-checks.

The least invasive fix is to cast the returned list to a raw java.util.List at each call site. The same cast goes in the other three data sources. Changing the getter's signature back would undo the move to the domain interfaces. Copying into a new typed list would cost an allocation per page. The raw cast is unchecked, so it stays correct only while the elements really are the concrete entity type. That should probably be confirmed for each getter. Tests should pin down that loadInitial delivers the list with a null previous key and param as the next key, that loadAfter passes param, and that a null response or null list delivers nothing.